In the MT540 to sese.023 translation, several doc comments and inline comments misdescribe the alternate party finders. The EXCH, TRRE and TRAG finders say they need the party qualifier under 95S, but the check runs under 95a. The class-level note on the ALTE helpers claims every ALTE helper uses a 95S check path, which is not true of these F-sequence finders. I want the comments to match what the code checks, so maintainers don't rely on the wrong option letter when changing or debugging the mappings. Translation behaviour should not change.

The three finders findAlternatePartyWithExch, findAlternatePartyWithTrre and findAlternatePartyWithTrag all collect candidates from "F[*]/95S/ALTE". They return the first candidate for which the party path is present, and those paths are "F[*]/95a/EXCH", "F[*]/95a/TRRE" and "F[*]/95a/TRAG". Their Javadoc says "Finds Field 95S with Field 95S EXCH" (and the same for TRRE and TRAG). The inline comments also speak of a 95S EXCH, TRRE or TRAG. So the text claims a narrower match than the code performs: under 95a, the party can sit in any option of field 95. The comment above findAlteWithPset2 makes this worse. It says all ALTE helpers pair a 95S candidate with a 95S check, and these F-sequence helpers do not.

The cause is only in the documentation. The candidate path keeps 95S because option S carries the ALTE qualifier. The check path uses 95a, the same as the non-ALTE lookups. The code could be changed to match the comments by switching the checks to 95S. I won't do that, because that would change which messages produce an alternate party, and nothing says the current mapping is wrong. The right fix is to correct the comments. I'll replace "95S EXCH/TRRE/TRAG" with "95a" in both the Javadoc and the inline comments. I'll narrow the class-level note so it talks about the E1 ALTE helpers and no longer claims to cover all of them. I'll still need to check that every E1 ALTE helper in this class really pairs 95S with 95S. If any uses 95a, the note needs a further exception, the way other translations in this family note theirs.

There are some edge cases to keep in mind. An F block whose ALTE sits under 95S but whose EXCH party uses a different 95 option still matches here, and the corrected comment should make that clear. The "@return the Field 95S or null" wording is still accurate, because the returned result is the 95S ALTE occurrence.

Other translations have the same drift between 95S and 95a in their comments, probably for the same reason. Those corrections go with this one so the family stays consistent. Since this is a comment-only fix, no test has to change. If I add one, it should pin the 95a behaviour: a 95S ALTE paired with an EXCH (or TRRE or TRAG) party in a non-S option of 95 should still be found.